When the live room is hidden and then shown again, the remote video of anchors and co-hosts does not come back. Hiding the room stops all remote views. Showing it again only unmutes the voice, so the tiles stay empty until a user republishes their camera. When the room is shown again, the remote video of every user currently publishing should reappear without anyone having to re-enter. Users leaving or stopping their video while the room is hidden should not reappear.

Right now, the method that toggles visibility calls mTRTCCloud.stopAllRemoteView() when show is false and then mutes the voice. When show is true it only unmutes. Remote rendering starts only in onUserVideoAvailable with available set to true, and that callback fires once per publish. After a hide and show cycle nothing calls startRemoteView again, so the remote video stays blank. The audio recovers only because of the mute toggle.

I'll keep track of who is currently publishing video. I'll use an insertion-ordered set, a LinkedHashSet, so views get re-allocated in the order users first appeared, which is probably how the layout manager expects to fill slots. A user is added when their video becomes available. They are removed when it becomes unavailable and also in onRemoteUserLeaveRoom. On show, I'll loop over the set, get a view from mVideoLayoutManager.allocVideoView for each user, and call startRemoteView. I'd rather not rebuild the list from CloudLiveManager's user items, because that list includes users with no camera. I'd also avoid skipping stopAllRemoteView on hide, since stopping the views while hidden is the point of hiding.

For edge cases: if a user's video goes away or they leave while the room is hidden, they drop out of the set, so they are not restarted. I still need to check that allocVideoView hands back the existing view for an already-allocated user rather than a second one. A test should hide and then show the room and confirm startRemoteView is called once for each publishing user and never for users who stopped or left.